The driver's edit-profile screen has three problems. If the location details fail to load, the screen stays open with a form that never gets set up. If the driver saves before the screen's own GPS fix arrives, the city lookup runs with a null location. If the driver leaves before any fix arrives, the location provider keeps listening. Email validation also rejects addresses whose top-level domain is longer than four letters. The screen should report a server error and close when it cannot load, still save and close cleanly without a fix, stop listening for location when it is destroyed, and accept longer domain endings.

Right now `gotLocation` only stores the first non-null fix and then disconnects. Until that happens, `continueToMain` passes `this.location` (possibly null) straight into `getCurrentCity`. The existing comment admits this. My fix is to fall back to `GPSProvider.getLastLocation(DriverEditProfile.this)` whenever the field is still null. I prefer that to making the save wait for a fix, because saving should not block on GPS. The last-known location can itself be null, and what `getCurrentCity` does then still needs a look.

The location-details callback only calls `initVisualElements()` when `status` is true. On failure the dialog goes away and the screen sits there unusable. I'll add an else branch that shows SERVER_ERR followed by TRY_AGAIN_LATER and then finishes. The registration screen gets the same branch, so the two screens behave alike. The provider is disconnected only after a non-null fix, so a screen closed before any fix leaves it running. I'll add `onDestroy` to disconnect it, and SearchActivity gets the same treatment. I'm assuming `disconnect()` is harmless when the provider is already disconnected, because the fix path has usually called it by then. That needs checking in GPSProvider.

The email pattern's `[A-Z]{2,4}` caps the final label at four characters. Changing it to `{2,}` keeps the two-letter minimum and drops the cap. I'll apply it in both screens.

For tests, the test helper needs to open the screen without supplying a fix. The first test saves in that state and checks that the screen finishes with result code 201. The second takes the server down, opens the screen, and checks that it finishes after showing the combined error toast.